The artist search screen (and the other search and list screens) misbehaves in a few ways. If I submit a new search while the previous one is still loading, the old answer can arrive afterwards and land in the new result list. If I scroll to the bottom while offline, no further pages ever load, even after the connection returns. And when I come back to the screen, it can pick up from a stale page number or think the end of the list was already reached. Each new query and each new view should start cleanly, and results should reflect only the current query.

In ArtistSearchFragment the query listener resets page, endReached and reloading, sets AppConfig.searchQuery, and then reloads. But loadArtists creates its ArtistListTask as a local variable and executes it without keeping a reference. A request already in flight for the earlier query or page cannot be stopped, and its callback still appends into the shared artists list. I'll keep the task in a field, searchTask, and cancel it when a new query comes in, before the shared query string changes. Cancelling with interruption is enough here: an AsyncTask that has been cancelled delivers onCancelled, not onPostExecute. That is probably where the callback's list updates happen, but I should check ArtistListTask to confirm nothing runs on cancel. Ignoring stale answers with a query comparison in the callback would also work, but cancelling also saves the network call.

The scroll listener sets loading to true before calling the load, and only onPostExecute clears it. On the offline branch no task runs, so loading stays true forever and onLoadMore never requests again. Clearing loading right after the offline error is shown fixes that. The comment in onLoadMore needs updating to mention the offline case.

The fragment instance can outlive its view, for example on the back stack. onCreateView builds a new artists list but leaves page, endReached and reloading as they were. A returning view can therefore request a late page into an empty list, or refuse to load at all. Resetting page to 1 and both flags to false next to the new list ties the state to the view.

Similar problems appear in ArtistListFragment, SearchFragment and AlbumsFragment2, so I'll apply the reset and offline clear to ArtistListFragment and all three fixes to AlbumsFragment2. SearchFragment only needs the cancel. Tests should cover these cases. First, a second query submitted while the first is in flight leaves only the second query's artists. Second, going offline and scrolling, then coming back online and scrolling, loads the next page. Third, recreating the view after several pages or after the end was reached requests page 1 again.